The reset confirmation dialog, along with other dialogs and the radio service, refers to its theme and strings by raw integer resource IDs. These silently break whenever resources are regenerated and are unreadable. Each resource should be referenced by its R name, with unchanged behaviour.

ResetPreferenceClickListener unchecks the preference, then builds an AlertDialog on the fragment's activity. It passes a style and the title, message, positive and negative button strings as bare integers such as 2131886083 and 2131820713. Those numbers are only valid for one particular resource table. If resources are added or reordered, they can point at the wrong entry or at nothing, and a reader cannot tell what the dialog says. The same pattern shows up in ShowDialogClickListener and ServiceRadioLive, so I am treating this as one cleanup across files rather than a local fix.

I swap each literal for its symbolic name: R.style.AlertDialogTheme, R.string.reset_title, reset_message, reset_confirm and dialog_cancel. The listeners and the setChecked(false) call stay as they are. The names must exist in the resource files and resolve to the same values. This file probably needs an import of the app's R class, as ServiceRadioLive gets. A test should check that the dialog still shows the same title and buttons.